The cancel-ticket configure screen no longer builds against the current shared ticket and booking code. The ticket model, the cancel state holder and the cancel repository have moved to property-style accessors and renamed parameters, but this view model still calls them the old way. I want the view model updated to the current shapes while behaving exactly as before: the same passengers offered, the same refundability and flexibility shown, the same locked-selection rule, and the same ids sent when cancelling. Until then the cancel flow cannot ship.

The view model builds its UI state from the loaded ticket. It drops passengers whose status is confirmed cancelled, reads flexibility and refundability, and reports whether passenger selection is locked. On cancel, it sends every passenger on the ticket when the selection is locked, and otherwise only the selected ids. It also records the selected ids on the shared state. Every one of these steps except the refundability check calls an accessor that has changed elsewhere. `isConfirmedCancelled()`, `getFlexibility()`, `getPassengerSelectionIsLocked(...)` and `state.setPassengerIds(...)` have become properties. The repository's `cancelTicket` now names its arguments `passengerIds` and `segmentIds`.

The fix is a straight migration. I switch to `status.isConfirmedCancelled`, `ticket?.flexibility`, `ticket.value?.passengerSelectionIsLocked == true` and the `state.passengerIds` assignment, and pass the renamed arguments. I could add local wrappers that keep the old names, but that would only hide the rename, so I am not doing that. The lock check reads well as a property on the ticket, and keeping the `== true` comparison means a missing ticket still counts as unlocked. The values in `segmentIds` stay the same: the `serviceIdentifier` of each journey segment.

I must not change behaviour while doing this. In the locked case the list still maps all passengers on `journeyTicket`, including ones already cancelled, as the existing comment says. The cancelled-passenger filter is used in two places, the UI state and `validateCancel`, and both need the same property form so they stay consistent. `setPassengerIdsForCancelledTicket` still stores the user's selection, not the locked full list.

Around this file, the route now passes `bookingToken` to the factory instead of `ticketId`, so the assisted factory and its callers probably need checking. The scaffold slots and `CancellableTicket` field names change too. Tests should cover these cases. A locked ticket sends all passenger ids, cancelled ones included. An unlocked ticket sends only the selected ids. `segmentIds` come from the segments' service identifiers. Confirmed-cancelled passengers are left out of the UI state and out of the travel-assistance validation.